The video overlay tracker's start, stop, pause and resume calls are meant to be mutually exclusive, but under concurrent use they are not. Overlapping calls from different threads can produce duplicate or out-of-order video events, for example two VideoStops or a VideoPause after a VideoStop. Separate tracker instances can also contend with each other for no reason. Calls on a single tracker should be serialized reliably, and the documented state guarantees should hold no matter which thread calls in.

Right now trackVideoStart, the stop path, the pause path and the resume path each lock on _videoPlayState itself. That field holds an enum value and is reassigned inside those same blocks. Once one thread moves the state from PLAYING to STOPPED, a second thread that arrives later locks on the STOPPED constant while the first may still hold PLAYING. They then run the same critical section at the same time. The guarantees the comments promise depend on the check and update being atomic: one VideoStop per stop run, no pause after a stop, and resume only from PAUSED or STOPPED. That atomicity does not hold. Enum constants are also global singletons, so every tracker instance in the process shares the same few monitors.

The fix is a dedicated private final lock object, _videoPlayStateLock, and all four blocks lock on it instead of the field. I am not using synchronized methods on this because external code, or probably the OverlayTracker base class, could lock the same monitor. I am not using an AtomicReference with compareAndSet either, because each block also updates _mediaMetrics and sends an event, so it needs a full critical section and not a single swap. Each tracker instance gets its own lock, which ends the cross-instance contention.

Stop, pause and resume each have an early-return guard before their synchronized block. If that guard reads _videoPlayState, the read happens outside the lock, so it still needs a look. A test should fire start, stop, pause and resume from many threads and assert exactly one VideoStop per stop run and never a VideoPause after a VideoStop. It should also check that two trackers used at once do not block each other.